Contact list rows have two faults. A recycled row can show a stale agent icon when the contact's exclusivity is unknown. The house-details line also crashes whenever a house type is shorter than four characters. Every row should render correctly and never crash on short house types.

In onBindViewHolder the agent icon's visibility is set only inside `item.isExclusive?.let`, so when isExclusive is null the view keeps whatever state the previous binding gave it. Because RecyclerView reuses holders, a null item can inherit a visible icon. I'll always set visibility, treating null the same as false by comparing `item.isExclusive == true`. That departs from the comment's stated behavior and resets recycled views on every bind.

The details line calls `houseType?.substring(0, 4)`, which throws StringIndexOutOfBoundsException for non-empty strings under four characters. The empty check guards only the empty case. Using `take(4)` gives the same result for longer strings and returns the whole string when it's shorter. The surrounding null-safe call and the empty check stay as they are. A test should bind a null-exclusive item into a holder whose icon was visible and expect it hidden. It should also bind a house type of length 1–3 and expect no crash, with the full value appearing.